The model builder interfaces in me.picker.models still type their listener and span-size parameters with short, opaque names such as b1, e1, f1, g1, l_2.a and w.c_2, imported from i.a.a. Callers can't tell what these are, the types don't line up with the Epoxy library the rest of the UI code is written against, and the builders are hard to read or maintain. The builder for the full-width top-pick stat row should declare its onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride parameters with the real Epoxy types. The other model builders need the same treatment so they stay consistent.

Right now ModelStatTopPickFullWidthBindingModelBuilder imports six short-named types from i.a.a. It declares onBind with b1<ModelStatTopPickFullWidthBindingModel_, l_2.a>, onUnbind with e1, onVisibilityChanged with f1 and onVisibilityStateChanged with g1, all sharing that second type argument. spanSizeOverride takes a w.c_2. The meaning of each is unclear from the file itself. But the generated ModelToolbarLogoBindingModel_ extends l_2 and implements p0<l_2.a>, and the setters follow the usual Epoxy builder shape. So I read l_2 as DataBindingEpoxyModel and l_2.a as its DataBindingHolder. I read b1, e1, f1 and g1 as the bound, unbound, visibility-changed and visibility-state-changed listeners, and w.c_2 as EpoxyModel.SpanSizeOverrideCallback.

The fix is to import those com.airbnb.epoxy types and restate the five signatures with them. The model type argument stays ModelStatTopPickFullWidthBindingModel_ and the holder becomes DataBindingEpoxyModel.DataBindingHolder. I'm mapping each name one-to-one rather than loosening anything, for example to a raw or wildcard holder type. The generated ModelStatTopPickFullWidthBindingModel_ has to keep overriding these methods with matching signatures. Any drift would break compilation or let a listener for the wrong holder type through. The pickMin2 setter and the null-pick comment stay exactly as they are.

This can't be done in isolation. The model class that implements this builder must switch to the same types, or its @Override methods stop matching. The same goes for its sibling builders: ModelStatTopPickBindingModelBuilder, ModelStatWeekBindingModelBuilder and ModelPromptExploreBindingModelBuilder. ModelToolbarLogoBindingModel_ also needs the rest of its Epoxy types renamed, such as GeneratedModel, EpoxyController and EpoxyViewHolder. After the rename I still need to search for remaining i.a.a references in me.picker.models and in any call sites that pass lambdas to these setters. Lambdas should infer fine. Explicitly typed anonymous classes would need their types updated too.

For a check, compiling the module is the main guard. Beyond that, a small test should build the model through this builder and attach an onBind listener. It should then confirm the listener fires with the model and a DataBindingHolder on bind. A second check should confirm that a spanSizeOverride callback is consulted when the span size is computed.